InitSessionHandler hardcodes its fallback values inline. The client timeout defaults to "40000" and the 2.1 client session timeout to "1800000" when the caller leaves them blank. These literals can drift from the defaults defined elsewhere in the server, so both fallbacks should come from the shared server constants. The local variable misspelled "plattform" should also be renamed to "platform".

When initSessionInfo.getTimeout() is blank, the handler falls back to the literal "40000". When the client version is exactly "2.1" and clientSessionTimeout is blank, it falls back to "1800000". Both numbers are magic strings embedded in the request path. I plan to reference JServerConstants.SDM_PROPS_TIMEOUT_DEFAULT and SDM_PROPS_CLIENT_SESSION_TIMEOUT_DEFAULT so there is one source of truth. These are probably string constants, because they are assigned to String variables. Their values still need a check against the current literals so the default behaviour doesn't silently change. The blank checks via StringUtil.isBlank stay as they are. Only the value used when a field is blank comes from the constants. Non-2.1 clients never reach the session-timeout fallback, as before.

While I'm in the file, I'll rename the local plattform to platform. The name/value key passed to addNamedValue is already "platform", so the output is unaffected. The removal of a redundant int cast in MessageProtector is the same sort of cleanup. A test should confirm that a blank timeout and a blank 2.1 session timeout each resolve to the constant's value, that supplied values pass through unchanged, and that the "platform" entry is still emitted.